On the fans list, pulling to refresh when the server now returns no fans (or a null page) leaves the old rows on screen, so users see people who no longer follow them. A page-1 refresh should always show exactly what the server returned, including an empty list.

Right now the success callback in FansActivity only touches mFansList when fansListBean is non-null and its data is non-empty. The page-1 clear and the notifyDataSetChanged call both sit inside that check. So when a refresh comes back empty, the list is never cleared and the adapter is never told about anything, and the stale rows stay. The comment there describes this as intended, but it is exactly the bug. The same pattern appears in the user and attention lists, and I am fixing those alongside this one.

I will move the mPage == 1 clear ahead of the null and empty checks, and call mFansListAdapter.notifyDataSetChanged() unconditionally at the end. Appending and the mySelfNoShow tagging stay inside the non-empty branch. On load-more (mPage > 1), an empty page still leaves the list unchanged. A test should pin down that an empty or null page-1 response empties the list, and that an empty later page keeps the existing rows.